The toast helper is being renamed from `ToastUtil.showToast` to `ToastUtil.show`. Every caller still uses the old name, so the project won't compile until each call site, including the "已经见底啦^_^" end-of-list notices in the wait-comment callback, moves to the new name.

In `WaitCommentCallback` there are two places that tell the user the list has bottomed out. One is when `activity.page` equals the comment count on a non-refresh load. The other is the "000084" code path. Both turn off pull-to-load and then call `ToastUtil.showToast` with the same message. Since the helper's entry point becomes `show`, these calls have to follow.

This is a pure rename. The context argument, the message text and the order of calls stay exactly as they are, so the listView updates still happen before the toast. I'm not keeping `showToast` as a deprecated alias. The same rename runs through many other callbacks and listeners, such as `PayOrderCallback`, `RegisterCallback` and `RechargeDeleteCallback`, so finishing it everywhere is cleaner. I still need to grep the whole project so that no `showToast` caller is left behind. A successful compile plus a quick manual check that the end-of-list toast still appears is enough to confirm the change.